Class descriptors for record types such as WatchEventPayload mark the class with an AppContext type reference, which is the wrong annotation. Anything that inspects descriptor annotations to recognise records cannot identify them correctly. Each record descriptor should carry the record annotation instead.

Right now WatchEventPayloadDescriptor builds its ClassDescriptor with a single annotation entry, a TypeReference to context.AppContext with no arguments and nullable false. AppContext is a context object, not an annotation. A consumer that looks through a descriptor's annotations to decide whether a class is a record will therefore never match. The same pattern shows up in WatchOptions, DirectoryInfo, DownloadOptions, UploadTaskResult, DownloadTaskOptions and the UI and splash descriptors. I am changing them all to point at context.RecordAnnotation, which keeps them consistent.

The fix is to swap the referenced class and the import. I keep the empty arguments map and the false flag exactly as they are. The only other option is to teach consumers to treat AppContext as the record marker, but that would hide the wrong metadata rather than fix it. A test should check that the descriptor's annotations list RecordAnnotation and that the properties, starting with "type", are unchanged. I also need to confirm that no remaining code still looks for AppContext in these annotations.